The rooms join-by-id test checks little of the tablet screen. It confirms that the board starts below the app bar and that the room can leave, but it does not check the app bar or the landscape controls column. A room could show a cramped or hidden title, an unreadable line, a stray search field, or a dead drawer button. Its controls could have illegible words or look the same. The test should catch all of these: bar items readable, in order and each tappable, and every control in the column readable and visually distinct.

Today the test does three things. It signs in a rooms account on a tablet, creates a meeting, and finds the meeting-id field and `main_toolbar`. It then checks that `room_meet` sits below the toolbar, joins by id, and waits for the loading fragment to go. Finally it taps `btn_exit2` and waits for the back end to drop "Board Room". Nothing looks at what the app bar holds, and nothing checks the controls column beyond the exit button being tappable.

For the app bar I check four views in order: the drawer button (the presence), `toolbar_board_title`, `room_did` and `toolbar_board_compose_message`. Each one after the first must be shown, and its left edge must be at or past the previous view's left edge plus its width. That catches overlap and wrong order with one pairwise loop built on `Views.left`. The title must read exactly "Board Room". The title and the `room_did` line must pass the contrast check that `MeetingSteps` gains, which needs 4.5:1 against the first plain colour behind the text. `toolbar_search_expanded` must not be shown. Taking its own touch means more than being laid out, so I tap the presence and wait for `main_drawer_layout` to report the start drawer open.

Closing the drawer needs care. I press back and wait until the drawer is no longer visible. I also require one extra drawn frame through a counter in the `Frames.awaitDrawn` predicate, so the layout assertions that follow run on a settled screen rather than mid-animation. Without that extra frame, the toolbar-versus-board check could read stale positions.

For the column in `right_floating_button_layout`, I could look labels up by text, as the meeting controls test does with `Views.shownText`. Here I want each word tied to its own button, so I walk the children instead. For every shown `FloatingActionButton`, the next child must be a readable `TextView`. I also collect the default colour of the button's image tint. Four distinct colours means each control has its own placeholder. The exit button's neighbour must read `lkid_exit`, and only then is it tapped. This assumes a label always follows its button in child order, and that a shown button has a non-null image tint list. If either is untrue the test fails loudly with a cast error or a null pointer, which is acceptable for a layout contract.

The contrast helper walks up the parents until it finds a `ColorDrawable` background. For the bar and the column, that should be the toolbar or the column's ground. If some ancestor lacks a plain colour all the way up, the walk probably reaches the window's decor. Whether the resources give that a `ColorDrawable` still needs a look.

The file needs new imports: `assertFalse`, `ViewGroup`, `TextView`, `GravityCompat`, `DrawerLayout`, `FloatingActionButton`, `Frames`, `HashSet` and `Set`. The layouts and styles that make these checks pass are separate work. That means toolbar spacing, text colours and distinct button tints. The test should pin down the order and separation of the bar items, the title text, both contrasts, the hidden search field, a working drawer round trip, four distinct shown-button tints, readable labels, and the exit label.